A program with no user interface that calls an application server which isn't running should end promptly. Today its console error handler only prints the error and never asks for a retry. It should stop with exit status 1 and a one-line message such as "runtimeappsrv: Connection refused", with no exception trace, and this should be pinned by a test.

The console error manager in ApplicationContext writes the message id and the error text to standard error, plus the detail when there is one, and returns 0. It never asks for a retry. The error box's Quit ends the program, but nothing does the same for a console program, so after the report it probably carries on or fails later with a stack trace. I want it to behave like Quit: disconnect the ORBs through ORBClientFactory.disconnectORBs, then call Application.cleanupOnError. Disconnecting sends requests that can fail themselves and land back in runtimeError, so I guard this with an ending flag so the teardown runs only once.

To test it I add a small Client main to the TCP server test. It makes one getNewHandle call to the URL it is given. The test runs it through ServerProcess with no server listening. ServerProcess needs a new exitValue that waits up to a minute. The test asserts exit status 1, a log that starts with the refused line, and no "Exception" anywhere in the log.